Searching with the goods card type finds nothing useful today. A search for a product such as 下午茶 should list the shop that sells it (an 在线预订 shop such as 海岸城西餐厅). That lets users reach a bookable shop from what they want to buy, not only from the shop's name or category.

The search test already launches ShopListActivity with an intent carrying cardType and searchText. It checks that a shop search for 火锅 lists 老码头火锅 and shows "当前搜索:火锅" in the top title. A goods search should resolve to the sellers of the matching goods, not match shop titles. The shop list probably only matches names or categories, so a product word like 下午茶 comes back empty. The fix is likely on the data side, in how the list request handles cardType "goods", and the code serving the shop list still needs a look.

I reuse the same intent with cardType set to "goods" and searchText set to "下午茶". I launch the list through ShopTest.shopList, wait until exactly one row arrives, and assert its ShopListBean title is 海岸城西餐厅. Requiring a count of one pins that unrelated shops are not pulled in. The test should also fail if the goods search falls back to a name match, which would find nothing.